The QR code bitmap builder in the invitation QR screen fills its pixel array with raw hex literals for black and white. Readers have to decode these literals to know which colour is meant. The pixel colours should be expressed readably, with identical output.

In the loop that builds the QR bitmap, each pixel outside the logo's centre area is set from the ZXing-style matrix. Where matrix.get(x, y) is true, the pixel becomes 0xff000000 (opaque black). Otherwise it becomes 0xffffffff (opaque white). The Chinese comments already say "black" and "white", but the magic numbers carry the meaning. I want to swap them for android.graphics.Color.BLACK and Color.WHITE, which means adding that import. Those constants hold exactly the same ARGB ints, so the generated bitmap does not change. Logo-region handling and the indexing y * widthAndHeight + x stay as they are.

I'm keeping this to the two assignments rather than pulling the colours into configurable fields, since nothing asks for other colours. A test, if any, should compare the generated pixel array against the previous output for a fixed input and confirm it matches byte for byte.